BlackHatDb cannot clear its data: it has no way to wipe its tables. When it opens a connection, it also does not start tracking changes to its tables. Clearing should empty every table, including the notification groups. Observers and the schema delegate's onOpen should see table changes from the moment the database opens.

Right now BlackHatDb_Impl builds an InvalidationTracker over NotificationGroupEntity, schools, section, filters and device. It hands open handling to SchemaOpenHelperDelegate, but it does not override clearAllTables. It also gives the delegate no hook for starting invalidation tracking on the opened connection. I'll override clearAllTables to call performClear with the same five table names. I pass true for the foreign-key flag because sections and filters probably reference schools; the cascade test suggests this, though I still need to confirm it against the schema. MessagesListDB_Impl passes false.

I'll also add onConnectionOpened(SQLiteConnection), which calls internalInitInvalidationTracker. This follows the same shape as MessagesListDB_Impl, so the delegate can treat both databases alike. It needs the androidx.sqlite SQLiteConnection import. The delegate's onOpen still needs checking, to be sure it calls this for BlackHatDb. A test should write rows, reopen the database and read them back, including a notification group whose name is null. It should also check that the database reopens cleanly.